Terminal discovery misbehaves in several ways. If discovery is started twice, or is started from an Activity, finishing it does not stop it, and found pinpads keep reaching the listener. With Bluetooth switched off, USB terminals are never listed and the selection list is never shown. On recent Android versions, the USB receiver and permission request do not meet the platform's rules. A terminal selection carried over from the old library version is applied again on every start, so it overwrites the user's newer choice. Discovery should start and stop cleanly, and USB should work without Bluetooth.

Right now startTerminalsDiscovery builds new receivers and registers them without looking at what an earlier call left behind. The doc comment even says that calling it twice without finishTerminalDiscovery registers the receivers again. finishTerminalDiscovery only knows about the current references, so an earlier registration stays live. There is a second problem. The Bluetooth receiver is registered on ZoopAPI.getApplicationContext(), but it is unregistered through mContext. When mContext is an Activity, that unregister throws. The catch then skips cancelDiscovery and the USB unregister, and the Bluetooth receiver keeps delivering ACTION_FOUND. Neither reference is set back to null, so nothing can tell whether discovery is still active.

My fix has two parts. finishTerminalDiscovery will unregister the Bluetooth receiver on the application context, the same context it was registered on, and will null each reference once it is released. startTerminalsDiscovery will call finishTerminalDiscovery first whenever either receiver is still non-null. I considered using a "started" boolean instead. The receiver references already carry that state, and nulling them also keeps a second finish from trying the Bluetooth unregister again. The USB unregister still has no null check and still depends on the catch when USB is off. I am leaving that alone, but mUsbReceiver is only cleared after a successful unregister.

For USB on newer platforms, both registerReceiver calls will pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below it. One is the initial attach/detach registration and the other is the re-registration in requestZoopDeviceSelection. Attach and detach are system broadcasts, and the permission result is our own action, so nothing from other apps needs to reach this receiver. The permission PendingIntent currently passes flags 0, which recent Android rejects. I will make the intent explicit with setPackage and use FLAG_MUTABLE, not FLAG_IMMUTABLE, because UsbManager has to write the device and the grant result into that intent.

The migration in the constructor reads the legacy selected-terminal key and calls setSelectedTerminal every time that key is present. Any later selection is therefore replaced again the next time a manager is built. Deleting the "sbta"+sSellerId parameter right after migrating makes it happen once. initializeArrayListWithAvailableTerminals wraps everything in isEnabled(), so a Bluetooth-off device with USB in iDefaultInterfaceTypes gets no stored or USB entries and no showDeviceListForUserSelection call. The outer condition will also accept the USB bit. Fetching paired devices through getAvailableZoopTerminalDevices will stay gated on Bluetooth being enabled, so in that case the list holds stored and USB terminals only. I should probably check that the stored-device loop does not assume the paired vector was filled.

PrinterListManager has the same structure and the same flaws: double registration, the unregister on the wrong context, and nothing listed when Bluetooth is off. It needs the same guard, unregister context and nulling. Its ACTION_FOUND check is also inverted, so it adds names that are not Zoop terminals, and that needs flipping. The doc comments in both classes describe the old behaviour and have to be rewritten.

Tests should cover each fix. First, build the manager with an Activity, start twice, finish, then send ACTION_FOUND for a pinpad. The listener must see no update. Second, with Bluetooth disabled, one paired pinpad and one USB pinpad attached, the listener should still be told Bluetooth is off, and the shown list should contain only the USB terminal. Third, after a migrated selection, select another terminal through requestZoopDeviceSelection. Constructing a new manager must keep that newer selection.